In the calendar view's bill list, each row's picture strip looks up its container by an id that no longer matches the shared bill item layout. Attached bill images then fail to show, or the lookup fails. The row should find its picture container, as the other bill lists do, so images appear.

In CalendarFragment's adapter, each bill row reads the title, value and count text views and the local-data tip image by id. It then fetches a LinearLayout named pictureUrlLayout by R.id.line_picture_url_urls. The other bill screens use the same kind of row, and they each fetch that container under a different id. SingleRidDetailActivity uses layoutImages and MonthBillDetailActivity uses line_container. Those screens are moving to one shared id, img_container, which is probably defined in the common bill item layout. The old id here probably no longer resolves to a view in the row. In that case the cast gives null, and any later use of pictureUrlLayout would fail or leave the images hidden.

The fix is to point this lookup at R.id.img_container like the other screens. I won't keep a private id in this fragment's layout. I should check that the item layout the fragment inflates really declares img_container as a LinearLayout. I also need to check that no other code still refers to line_picture_url_urls. A test should bind a bill that has picture URLs in the calendar list and assert the container is found and filled.